The payment request models and the payment method result model use new field names, and the mapping code that builds them still uses the old ones, so the build breaks. The start-payment body and the card-saved result need to map correctly again under the current names.

Right now `PaymentTokenBody.toData()` builds `ApiPaymentTokenBody` with a `paymentTokens` argument, and the nested `ApiPaymentTokens` gets `vaultedToken`. `toPaymentMethodResultDomain()` passes `selectedCardSave` into `PaymentMethodResult`. Those classes now name the properties `token`, `tokenVaultedToken` and `selectedCardSaved`, so these named arguments no longer compile. The nested field names probably also set the JSON keys the start-payment endpoint receives, though I still need to check how the models are serialized. I'll keep named arguments rather than switch to positional ones. Named arguments stay readable, and they fail loudly if someone renames a field again. The source values don't change: `tokenOTT`, `tokenVaultedToken`, `orderId`, `checkoutSession`, `selectedCardSave.orFalse()` and `token.orEmpty()`.

On the API side, `ApiPaymentMethodResult` still reads `selectedCardSave`, so only the domain name changes. A null there still maps to false, and a null token still maps to an empty string. The data source calls have to change alongside this. The checkout-session and start-payment calls now pass `body =`, and the unenroll body takes `paymentMethodId`. I should also look at the other places that construct these models. A test should serialize the output of `toData()` and check the token field names. It should also check that a result with a null `selectedCardSave` maps to `selectedCardSaved` being false.